The saved-recipes search screen cannot get its ViewModel through Hilt. SearchSavedViewModel has an injectable constructor, but Hilt's ViewModel factory does not recognise it, so the screen cannot be built with its injected dependencies. The ViewModel should be provided the same way as the app's other Hilt-managed screens.

SearchSavedViewModel already has an @Inject constructor that takes a DispatchersProvider, the RequestSearchSavedRecipes use case and the other collaborators. It lacks the class-level marker that Hilt uses to register a ViewModel in its generated factory. As a result, a Hilt-aware lookup such as `by viewModels()` in an @AndroidEntryPoint fragment, or `hiltViewModel()`, has no entry for this class. It probably fails at runtime because the default factory cannot call a constructor that takes arguments.

The fix is to annotate the class with @HiltViewModel and add the matching import. The constructor stays as it is. Hilt's processor then generates the binding, and I don't need a custom ViewModelProvider.Factory or a manual module. The host fragment or activity probably still needs @AndroidEntryPoint, so I should check that. I should also check that every constructor dependency, such as UiRecipeMapper and RequestCollectRecipe, has a binding; otherwise the Hilt graph fails at compile time. A good test is an instrumented Hilt test that opens the screen and confirms the ViewModel resolves.